On the post detail screen, the like button can fall out of sync with the server. Tapping like flips the local liked state right away, even when the like or unlike request fails. The next tap then sends the wrong action. The toggle should only change state once the server confirms the action.

Right now the click handler reads checkSupportStatusData to decide between unSupport() and support(). It flips the flag immediately after firing the request. If the request fails, or the response code isn't "0", the icon and count stay as they were, but the flag is already inverted. The next tap then sends the opposite of what the user sees, for example an unlike on a post that was never liked. Rapid double taps probably have the same problem, since the flag changes before any response arrives.

My fix is to update the flag in the response handling: set it true only when supportCode equals "0", and false only when unSupportCode equals "0". That is the same place the icon and supportCount are updated, so all three stay consistent. I'm not disabling the button or rolling back on failure, because tying the flag to confirmed success covers the failure case without extra state. A test should check that a failed like leaves the flag false, so the next tap sends another like request.